Track files written for the rally (DR2) feed have a header that labels the position columns as pos_z, pos_x, pos_y, which probably does not match the order of the values in the rows. Separately, the stage name this writer compares against may not match the name used elsewhere. Both should give correct, consistent output.

TrackFileWriter writes a header row naming the columns dist, pos_z, pos_x, pos_y, drs, sector, then writes one line per TrackPoint starting at index 1. The label order is probably wrong relative to how the point values are emitted. I need to confirm the per-point write order is x, y, z and then reorder the header labels to match, without touching the data lines. A test should read back a written file and check that each header label lines up with its coordinate.

For the DR2 branch with startDistance > 0, the stage is found with StageCatalog.loadStage on the track name and compared, ignoring case, with StageCatalog.getStageName(5175.91f). That mixes two lookup paths, so the names may not agree. Diagnostics is switching to StageCatalog.getStageName(TelemetryLapsManager.getPrimaryLaps().getSelectedTyre()) for the same check. I will use that same call here so both compare like with like, even though the accessor's name is unclear. The existing fallback stays as it is: with fewer than two points, getPoint(1) is null and the exception leads to the fallback name. A test should cover the 5175.91 stage match.